The dialog helpers in BaseActivity are spread across overlapping names: showAlertDialog, showErrorDialog and showMessageDialog. Callers such as the USB device discovery screen use different names for the same kind of plain message box. The helpers should be unified so that every plain message goes through one consistently named call. Passing 0 as the title should mean "no title" rather than a failed resource lookup.

Several helpers in BaseActivity show the same OK-only dialog. Call sites choose among them more or less arbitrarily: DeviceDiscoveryUSB's error paths call showAlertDialog with a title and message, other screens call showErrorDialog, and EDVIRInspectionListActivity uses showAlertDialog with positive and negative listeners, which is really a confirmation. I am consolidating on showMessageDialog for plain messages, with a three-argument overload that passes a null listener. Two-button cases move to showConfirmDialog.

There is an edge case. ViewClickListener passes 0 as the title. With a title ID of 0, textOf would call getString(0), so I make textOf return null for 0. In DeviceDiscoveryUSB the holder field also gets renamed from loadTask to loadDataTask, so the holder's declaration probably needs the matching rename. The existing try/catch around the dialog calls stays as it is. A test should check that textOf(ctx, 0) yields null and that the three-argument overload shows an OK-only dialog.